The in-app bidding ad provider no longer matches the contracts it builds on. It still declares overrides under names the wrapper base class does not use. It still claims to implement an events interface. It also calls accessor methods on the mediator extra data that are now exposed differently. As a result the Prebid banner path probably does not build. I want the provider brought back in line with the base class and the extra-data API without changing its behaviour. That covers the empty-string ad unit fallback, the banner size fallback and the order of cleanup on destroy. The banner adapter that constructs it needs the same alignment.

Right now InAppBiddingAdProvider extends AdWrapperBase and also implements AdEvents. It marks almost every method as an override: getAuctionId, getDataExtractor, getNetworkAdUnitId, getAdConfig, getAdObject, getContainer, getAdContent, extractAdData, onAdImpression, getAuctionKey, getAdFormatConfig, getListener and onDestroy. It reads MediatorExtraData through getter-style calls (getNetworkAdUnitId, getAdUnitId, getView) and releases it with release(). The base class declares these hooks as getMetaDataExtractor, getCreativeType, getAdContainer, onAdShown, getAdSize, getAdJsonType and destroy. The extra data exposes placementId, adUnitId and adView as properties and is cleaned up with clear(). So the overrides point at nothing, and the extra-data calls do not resolve.

I will rename each method that corresponds to a base-class hook so it overrides the right one. I will drop AdEvents from the supertype list. Methods with no counterpart in the base (getAuctionId, getNetworkAdUnitId, getAdObject, getAdContent, extractAdData, getAuctionKey) lose the override modifier. I keep them as plain public functions rather than deleting them, because something may still call them on the concrete type; I still need to check their callers. getNetworkAdUnitId now reads placementId. I'm inferring that the placement id is the network-side unit id, and that mapping is worth confirming.

Behaviour has to stay identical. getAdUnitId still returns an empty string when there is no extra data. getAdContainer still returns null when the extra data is missing or its adView is not a ViewGroup. getAdSize still falls back to a plain BANNER AdFormatConfig. In destroy, the order matters. The hierarchy listener is detached only when inAppBidding is a ViewGroup. Then super.destroy() runs. Only after that is the extra data cleared, so base cleanup can still see it. onAdShown stays empty, as onAdImpression was.

PrebidBannerAdapter builds this provider and has to move in step. Its base-constructor and provider-constructor arguments become positional, attachAd becomes handleAdLoaded and createAdData becomes bindAd. The metadata extractor comes from adNetworkParams.metaDataExtractor. onConfigUpdated stops being an override. The WebView lookup goes through ObjectFactory.create, with networkDetails read as a property and details.md converted with toInt(). The comment about loadConfig running first needs its method name updated. Any other code that called the old names on the provider needs a look as well.

Tests should cover a few things. getAdUnitId returns "" with null extra data. getAdContainer returns null for a non-ViewGroup adView. getAdSize returns a BANNER config when the extra data supplies none. destroy detaches the listener only for a ViewGroup bidding object, and it clears the extra data after base cleanup.